Setting an employee's fixed commission has no test covering malformed input. Entering just "." should be refused with the usual "Informe o valor/percentual da comissão" message rather than crash or save a bogus value. A comma decimal such as "12,5", which users type out of habit, should be stored as 12.5 with type "valor fixo". I want this behaviour pinned down so it cannot silently regress.

The nearby tests already cover percentage commissions feeding into RelatorioActivity.calcularComissoes, but nothing covers how DefinirComissaoFuncionarioActivity parses what is typed into et_valor_calculo_comissao when rb_valor_fixo is chosen. A lone "." is the awkward case. It is not empty, so an emptiness check alone would pass it, and a plain Double parse would throw. A comma decimal is the other one, because a locale-naive parse rejects "12,5". I still need to check how the save handler normalises and validates the text. Nothing outside the test file needs changing here, so the test is meant to lock in the behaviour the screen should have: reject "." with the validation toast and accept "12,5".

The test builds a business, adds an employee "Rui" with a unique email, and then enables st_configuracao_informar_funcionario through the admin's OutrasConfiguracoesActivity. That setting is probably what makes the commission option available. It then opens the commission screen from GerenciarFuncionariosActivity and picks the fixed-value option. It saves "." and expects the error toast. In the same activity it then saves "12,5" and expects "Comissão do funcionário configurada". Finally it reloads the Login by email and asserts getComissao() is exactly 12.5 and getTipoComissao() is "valor fixo". Checking the persisted record, not just the toast, shows the comma really became a decimal point and was not truncated to 12 or 125.